HtmlLink is hard to read. Its `label` field does not say what the field holds, which is the name of the frame or window the link targets. The constructor assigns `pane` twice. `getUrl()` builds its result in an untyped temporary and then casts it. The class should read clearly and keep its current behaviour.

Today HtmlLink has a public `label` string. Going by the cleanups in HTMLPane and PageState that rename fields after their real role (`frameName`, `activeElement`), this field is probably the link's target frame name, so I'm renaming it `targetName` next to `target` and `href`. Because the field is public, every reader and writer of `label` needs to be found and updated. The parser and whatever opens links in named frames probably touch it, so I still need to check those. The constructor sets `this.pane` twice, and one assignment is enough.

`getUrl()` declares `Object obj`, assigns it from `HtmlUtils.resolveURL` when `getBaseURL()` is non-null and from `HtmlUtils.createURL` otherwise, then casts it to URL. Returning each call directly removes the cast and the dead null default. The branch on a null base stays as it is. I assume both helpers already return URL, and the compiler will confirm that. A test should pin down both branches: href resolved against a base URL, and href used on its own when the base is null.